Starting a new forum search on the search screen can crash or misbehave. The old results list is emptied while the list view still shows it. A delayed scroll after loading more results can also run when the result list is null. A new search should clear the list cleanly, and the delayed scroll should not crash.

When the user starts a new search, the handler calls data.clear() and resets pageIndex to 1, then starts a new SearchForumTask with the same list. The adapter is never told that its backing list just became empty. Until the task finishes, the ListView holds stale counts against an empty list, and a layout pass or scroll then can fail with an index error. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. A fresh adapter would also work, but the adapter already wraps data, so the notify is the smaller fix.

Separately, the posted Runnable that scrolls to the new bottom item reads data.size(). It runs later, and data may be null by then. Any null check when the runnable is posted is probably not enough because of the delay, so I return early inside run() when data is null. A test should start a second search while results are showing and check that there is no crash and the list empties. It should also check that the scroll runnable does nothing when data is null.